The recent-place edit screen no longer builds. Its layout's view IDs now follow the project's naming convention, which prefixes each ID with the view's type and names it after the screen. The place data's selection flag is now `isSelected` instead of `selected`. The activity still refers to the old binding names and the old flag. It needs to use the new names so it compiles again and matches the sibling recent-place screen. It must keep working exactly as before: selection, select all, the count badge, delete, the empty state, and rotation.

Today `ActyRecentPlaceEdit` reaches its views through the old binding names: `recentPlaceList`, `allClickArea`, `allClickText`, `deleteArea`, `deleteText`, `countArea`, `countText`, `emptyView` and `searchBar`. It reads and writes `data.selected` on each `RecentPlaceItem.RecentPlaceEdit`. The layout IDs and the data field have been renamed, so the generated binding no longer has those properties and the field is now `isSelected`. Every use in this class is a compile error. The same rename has landed in `ActyRecentPlace`, which now uses `rcRecentPlace`, `clEmptyView` and `llSearchBar`, so this screen has to follow suit.

My mapping follows the new scheme. The recycler becomes `rcRecentPlaceEdit` and the search bar becomes `llSearchBar`. The empty view becomes `clEmptyView`. The select-all area and its label become `clRecentPlaceEditAllClick` and `tvRecentPlaceEditAllClick`. The delete area becomes `clRecentPlaceEditDelete` and the count badge pair becomes `clRecentPlaceEditCount` and `tvRecentPlaceEditCount`. The delete label's new ID is `tvUserPointEditDelete`, which does not fit the screen-based pattern. It is unclear why it is named that way, so I will check that the layout really uses that ID for this screen's delete text before relying on it.

I am considering only mechanical renames, with no rewrite into a different lookup style or extra wrappers. The bodies stay the same: `updateSelectionState`, `adjustTitleTextSize`, the select-all handler, the item click handler, and the delete popup's filter over `items`. Changing logic alongside a rename would make regressions harder to spot. The places that call the click listener inside `with(binding)` keep that form. Only the names change.

A few spots need care because the renamed view must stay the same object. `onConfigurationChanged` removes the stored `itemDecoration` from the recycler before adding a new one, and then posts `refreshItemsPosted`. If any of these three references pointed to the wrong view, decorations would stack on every rotation, so all three must use `rcRecentPlaceEdit`. The title-size check must post to the same label whose text was just set, because it reads `lineCount` after layout. Select-all still sets `isSelected` on every entry, fillers included. Its "all selected" test compares the selected count with `dblRealItems.size` and requires `items.size != 0`. I keep that untouched.

Other places also need a look. Any adapter or view holder that binds `data.selected`, and any other caller of the place data's flag, must switch to `isSelected`. Kotlin synthetic or binding references elsewhere to the old IDs in this layout must be updated too. A project-wide search for the old names will catch stragglers.

A test should confirm the following. With an empty list, the empty view shows and select-all is disabled. Tapping one item shows the count badge with "1", enables delete and turns its text white. Selecting every real item switches the label to "전체선택 해제", and tapping again restores "전체선택". The label shrinks to 16dp when it wraps and is 18dp otherwise. After a rotation the grid spacing is applied once, not twice. Deleting selected items resets the label to "전체선택".